The generated view-binding classes look up their child views through several home-grown helpers. This one uses a `ViewFinder` from a `views` package, and other bindings use a `ViewFinder` from `viewutils` or a `find` method with yet another shape. Keeping these private copies in step is a chore. They also make the bindings behave differently from what the standard AndroidX view-binding tooling would produce. I want this binding for dream_interpretation_input, along with its siblings, to use the standard view-binding lookup. Behaviour must stay the same: the same views get bound, and the same first missing id is reported.

Today `DreamInterpretationInputBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.ViewIds` value, for example `btnContinue`, `counter`, `imgBack` and so on through `tvTitle`. It then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Because `id` is assigned just before each call, the id still held when the block is left is the first one that failed. The root itself is not looked up; it is simply cast to `ConstraintLayout` as `dreamInterpretationInput`.

The problem is not in that logic but in what it calls. `ViewFinder` is a project-private helper imported from `views`, and the sibling bindings each lean on their own variant. One uses `viewutils.ViewFinder.findChildView`, and another uses `views.ViewFinder.find`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it removes a dependency on a private helper and makes every binding read alike.

I therefore change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The main thing to watch is that the argument order flips: root first, id second. Swapping the import alone would not compile cleanly. I keep the explicit casts and the `id = ...` assignments exactly as they are. I also leave the order of lookups and every `break missingId` untouched. That way the reported id and the existing comment about `tvComment` stay true: a view with that id that is not an `AppCompatEditText` still throws `ClassCastException` rather than the missing-view error. I considered collapsing the repeated blocks into a loop or table, but that would change the structure of generated-style code for no gain. It would also blur which id is reported.

A semantic check is still needed. The AndroidX helper probably searches only the descendants of the root, not the root itself. Any id that the old `ViewFinder` matched on the root would then now come back null. None of the ten ids here names the root, since the root is taken by cast, so I expect no difference. Still, I want to confirm that `ViewFinder.findChildView` did nothing extra, such as walking includes differently. The viewbinding artifact must also be on this module's classpath. Once every binding is switched, the `ViewFinder` classes may be unused and could go, but that needs a search first.

A test should inflate the layout and confirm that every field is non-null and of the declared type. It should then remove a single child, say `imgPencil`, and check that binding fails naming that id. Removing two children should still report the earlier one in the lookup order. A wrongly typed view under `tvComment` should still raise `ClassCastException`.